The activity callbacks in the self-test tool screens and related screens use parameter names such as paramTextView, paramBundle and arg0 that say nothing about what they hold. Those parameters should carry the conventional Android names, with no change to behaviour, so the code is easier to read and maintain.

In ResultActivity, onTextViewReady takes a TextView called paramTextView and sets the title text "自测结果" on it. onCreate takes a Bundle called paramBundle, registers the activity with ActivityManager, passes the bundle on to super.onCreate and then inflates tool_result. The names do not describe their purpose. The Bundle is the saved instance state, so I rename it to savedInstanceState, which matches the Android convention. The TextView becomes contentView. This is only a parameter rename. The title string, the order of the calls, and the way the "result" extra is read and shown all stay exactly as they are.

The same pattern runs through the sibling screens: BmiActivity, SmokingActivity, PrefBmiActivity and FirstAidListActivity. I rename them in the same way so the whole codebase reads consistently. View click handlers get v. DialogInterface handlers get dialog and which. Because the renames stay inside each method body, every use of a parameter has to be updated along with its declaration. Behaviour should not change. A compile plus a quick check that each screen still shows the same title and content is enough, and no new test is needed.